The view lookups in FragmentDashboard's init(), and in the activities that share the same header pattern, still cast every findViewById result explicitly, for example (ImageView) or (LinearLayout). These casts are redundant now that findViewById infers the target type from the assignment. They clutter the code and draw lint warnings, and they mean a layout type change has to be mirrored in two places on the line. The wanted outcome is that view lookups read cleanly without redundant casts, while every screen binds and behaves exactly as before.

In init(), rootView.findViewById is called for the menu and back icons, the four profile text views, and six LinearLayout containers, and each result is cast by hand. With the generic findViewById signature the return type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the IDE flags it. Behaviour does not change: whether the cast is written or inferred, the assignment checks the same type at runtime. So if a layout's view type ever disagreed with a field, for instance a RelativeLayout id held in a LinearLayout field, it would fail just as it does now.

I'll drop only casts whose target is an assignment. An expression such as ((TextView) findViewById(R.id.textViewTitle)).setText(...), which ProfileActivity has, still needs its cast. Without one there is no target type to infer, and setText would not resolve. I will leave those as they are rather than rewrite them to introduce locals. The same cleanup applies across the other activities that follow this header pattern: ProfileActivity, HealthLibActivity, ExPlanActivity, QuesResultDetailActivity, HealthTipsActivity, VideoActivity, CategoryActivity and probably more. Doing them together keeps the codebase consistent. It relies on compiling against API level 26 or later, where findViewById has the generic signature, which the project's build setup should confirm.

There is no logic to test beyond compilation. I should check that a build succeeds and the redundant-cast warnings are gone. I should also confirm that the dashboard still hides the back icon, shows the menu icon, and opens each section from its container. A quick smoke run of each touched screen, checking its title text and back button, is enough to confirm that nothing was rebound to the wrong id.